The quiz results screen shows the wrong text in several places. The action bar title reads as a login/signup prompt. The "your score" heading shows an order-cancellation message. The status row of the result table shows a "send OTP" label. The heading above the results chart shows a "phone can't be empty" error. Each of these should show its own localized text: a quiz-results title, "your score", "your quiz status" and "your scores chart". Users currently see confusing, unrelated messages right after finishing a quiz. The same kind of mix-up appears on other screens and should be fixed there too.

In QuizResultsActivity, the setup block inside the nested callback fills each view from the localized texts object. Four of those calls read the wrong entry. views.actionbarTitle gets texts.getLoginOrSignup(). views.yourScore gets texts.getOrderCancelRequestSubmitted(). views.resultTableYourStatusText gets texts.getSendOtp(). views.yourResultsChart gets texts.getPhoneCantBeEmpty(). Fonts, text styles and colours around these calls are applied correctly, so only the chosen string is wrong. These entries come from login, order and phone-verification flows, which explains why users see those messages on the results screen.

The fix is to point each view at a string that matches its meaning: getShowQuizResults, getYourScore, getYourQuizStatus and getYourScoresChart. I could instead hard-code English text or use Android resources directly. I won't, because every other label on this screen comes from the server-driven texts object, which keeps the labels translatable and admin-configurable. Before relying on those four accessors I need to confirm they exist on the texts class and map to fields the backend actually sends. If a field is missing, the label probably shows empty or null, which would be worse than now.

Nearby lines in the same block still look suspect. resultTableBestResultText uses getMinutes, and resultTableMinPercentText uses getIfYouAlreadyPurchasedThisSinglePostPleaseLogin. Those need a look too, but they are beyond this task. The same class of mismatch shows up elsewhere: the gallery fallback title, purchase and order status badges, ticket priority, empty-list text, the playback server-died error, the quiz question title, the force-login note, the comment reply label, the search-in-titles label and the captcha prompt all get matching corrections. A test should open the results screen with a known texts payload and assert that the action bar title, the your-score heading, the status label and the chart heading each show the value of its intended key.